The unlock record screen is still built on the older pull-to-refresh recycler widget, while other screens are probably moving to a newer variant. It should use that newer widget so its list scrolls and refreshes like those screens, and it must keep loading more records, refreshing and switching to the empty view as it does today.

Today UnlockRecordActivity keeps its list in a field typed as PullToRefreshRecyclerView. initView finds R.id.unlock_record_list, casts it to that type, and takes the RecyclerView from getRefreshableView to attach a ColorDividerDecoration. The activity also implements PullToRefreshBase.OnRefreshListener2 and changes the pull mode as records load. I want the screen on PullToRefreshRecyclerView2, so I change the import, the field type and the cast together. I change the type instead of writing a local adapter around the old widget. The field is protected, so subclasses stay typed against the widget the layout really creates.

The cast only works if the layout for this screen declares the new widget under the same id. So the layout has to change with this class, or the cast fails at runtime. I still need to check that PullToRefreshRecyclerView2 extends PullToRefreshBase and takes the same OnRefreshListener2. I also need to check that its getRefreshableView still returns a RecyclerView, and that it supports the pull modes the activity sets. The divider call uses an odd method name, a, whose meaning is unclear, and I leave it as it is. A test should open the screen and confirm that the view resolves and casts. It should also confirm that pulling down and pulling up reach the refresh callbacks, and that an empty result shows the empty view.